The web view fragment gates much of its behaviour on the Android API level, but every check compares against bare numbers such as 16, 18, 19, 21, 22 and 23. A reader has to recall which release each number means, it is easy to mistype one, and lint flags some of them. The checks should name the Android release they refer to, through the platform's own version codes, so the intent of each gate is clear. The behaviour on every device must stay exactly as it is now; this is a readability cleanup only.

The fragment branches on Build.VERSION.SDK_INT in many places. The permission prompt in askPermission runs from 23 up. Web contents debugging and the message-screen refresh path need more than 18. Universal file access and the media playback settings need more than 16. The plugin state and render priority settings apply below 18. Most evaluateJavascript calls require 19 or higher, with a fallback to the custom loadUrl overload. The CSS interception returns early below 21, and clearCookies splits at 22. One spot also uses a sdkVersion field, probably holding SDK_INT, compared against 19. All of these are raw integers, and the @TargetApi annotation on shouldInterceptRequest uses a bare 21.

Nothing is broken at runtime. The problem is that the numbers do not say which release they mean. A reader sees "> 18" next to "< 18" and "> 19" next to ">= 19" and has to work out whether the different operators are intended. Naming the release makes each gate self-describing, and the SDK already offers Build.VERSION_CODES for this.

My rule is to swap each literal for the constant with the same value and to leave every operator alone: 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, and 23 becomes M. I could tidy "> 18" into ">= KITKAT" or "> 16" into ">= JELLY_BEAN_MR1", which would read more naturally. But that quietly changes the form of each condition and makes the edit harder to check against the old one. Some checks, like "> KITKAT" for the observer script and the script runner, are stricter than the matching ">= KITKAT" checks elsewhere. Whether that is deliberate is unclear to me, so I keep the exact operators and leave any change of behaviour for separate work.

The version constants are compile-time ints, so the compiler inlines them and the emitted comparisons match today's. The clearCookies log lines build their text with String.valueOf of the threshold. Passing LOLLIPOP_MR1 there still prints 22, so the log output does not change. The bug-report-style condition in the page-finished path combines "<= 19 && messageOptions != 2 || random > 8". I only replace the 19 and keep the existing precedence. The calls that pass Build.VERSION.SDK_INT as an argument to the custom loadUrl overload are data, not a threshold, so they stay as they are. The @TargetApi value switches to LOLLIPOP, which lint reads the same way.

This file is the only place I am touching. Other classes in the project probably have similar literal checks, for example the host activity's permission helpers, and they are worth a look later, but this cleanup does not depend on them. I also need to confirm that sdkVersion is really the API level before comparing it to a version code. Otherwise the named constant would be misleading even though the number is right.

Because the intent is no change, a test should check that the same branch is chosen at the boundary levels. The clearCookies split at 22 is a good candidate: at 21 it should take the CookieSyncManager path and at 22 the removeAllCookies path. The same goes for an evaluateJavascript-or-loadUrl choice at 18 and 19, and for one of the strict "> KITKAT" checks at 19 and 20. Running lint before and after should show the same or fewer API-level warnings and no new ones.